Toasts across the app, such as error messages from failed requests, "发送成功", "重置支付密码成功" and the password-mismatch warning in the forget-pay-password dialog, are shown through an unclear one-letter call, `ToastUtils.c`. It hides what kind of toast appears and makes the code hard to read and maintain. Every such call should use the library's readable short-toast method instead, with the same messages shown as before.

In ForgetPayPassDialogActivity every toast goes through `ToastUtils.c`. That covers the `onError` of the send-email-captcha and trade-pass-reset observers, which show `e?.msg`. It also covers the captcha success message, the reset success message, and the "两次密码输入不一致" mismatch check. The name tells a reader nothing. Other files are switching to `ToastUtils.showShort` from com.blankj.utilcode.util in the same way, so I'm doing the same here. Inventing a local wrapper would just add one more layer. The surrounding behaviour should stay exactly as it is. `countDownTimer.start()` still runs only on a successful send. A reset error still calls `finish()`. On success the keyboard is hidden before finishing. On a mismatch the method returns without sending.

`e?.msg` can be null. So I need to confirm that `showShort` accepts a nullable CharSequence and does something sensible with null, as `c` did. If it doesn't, these calls won't compile or will show an odd message. The odd `h()`/`j()` calls elsewhere are out of scope. A grep for any remaining `ToastUtils.c(` calls in the project is still worth doing so none are missed. For testing, the checks are: each toast shows the same text as before, a null error message doesn't crash, and the mismatch path still keeps the step at 2.